The notification listing is built against the app inbox SDK under the com.pritanor package with a GardatraAppInbox entry point. That no longer matches the Netcore Smartech SDK the app is moving to, whose packages are com.netcore.android and whose entry point is SmartechAppInbox. The listing's view model should load Smartech app inbox messages (type 1) alongside the paged callefenApi notifications (type 0), as it does today. This keeps the inbox working once the old SDK classes are gone.

Right now EvraLixSubViewModel imports GardatraAppInbox, SMTInboxCallback, SMTInboxMessageData, SMTAppInboxRequestBuilder and SMTInboxDataType from com.pritanor.android.smartechappinbox. It fetches inbox messages by calling GardatraAppInbox.getInstance with a WeakReference to the application context and then getAppInboxMessages(builder). The SDK now lives under com.netcore.android.smartechappinbox and exposes SmartechAppInbox, so this file stops compiling. I only need to swap the package prefix on each import and the entry-point class name. The SMT-prefixed callback, model, builder and data-type names appear to stay as they are, so the builder setup and callback handling keep their current code. I also pass only the application context inside the WeakReference, as before, so no Activity is held. The class doc comment should say Smartech instead of Gardatra.

This is not a one-file rename. Everything else that touches the old SDK must move at the same time: DeleteNotificationHandler, EvraLixTabFragment's markMessageAsViewed call, SMTNotificationSectionItem, and MainApp. MainApp also switches NetcoreTracker's tracker field to smartechAnalytics, calls trackAppInstallUpdateBySmartech, and uses the com.smartech.EVENT_PN_INBOX_CLICK intent filter. Any leftover com.pritanor import anywhere will break the build, so I should search the whole project for it. A test should check that getSMTNotifications still reaches the loading, done and failed ResultWrapper states (1, 2, 3) and still uses the application context.